In the news comment list, the like count misbehaves. After someone likes a comment, its count keeps climbing every time the list is redrawn. A comment with no likes yet never shows the new like at all. A successful like should add exactly one to that comment's displayed count, and the count should stay there through any number of redraws. It should also match what the reloaded list shows after a pull-to-refresh.

Today getView in NewsCommentAdapter caches each row's count in sc. When sc[position] is zero, it re-reads support_count. Otherwise, if position equals args (the last clicked row), it adds one. That branch runs on every bind, so each notifyDataSetChanged or scroll adds another like to the clicked row. A row whose cached count is zero always takes the re-read branch instead, so liking a fresh comment shows no change. A row with non-numeric support_count is also stuck at 0, because the parse exception is swallowed. Both faults come from tying the increment to drawing rather than to the like itself.

I'll drop the args branch from getView and bump sc[args] once in the like-result handler, only in the "successful" branch, just before notifyDataSetChanged. After that, a zero-count row becomes 1 and is no longer re-read. A failed like leaves the count alone. args only matters after a click, and the result handler runs only after one, so the -1 initial value shouldn't be indexed. The comments on args and the caching example need rewording to say a successful like adds the one.

The test should like a row that already has likes and also the new comment, which has none. After each like it should force several redraws and assert the count is exactly one higher. Then it should pull to refresh and check that the reloaded list shows the same counts.